Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (EditText) findViewById(...) and (Toolbar) findViewById(...). The bank details screen has them in its field lookups and in its toolbar setup. These casts are leftovers from older Android APIs. They add noise, and the IDE now flags them as redundant. The code should look up views without the redundant casts, behave exactly as it does today, and read consistently from one screen to the next.

In EditBankDetails, findViews assigns thirteen fields by casting the result of findViewById: EditTexts for holder name, account numbers, IFSC, bank name, city, branch and address proof, Spinners for state and business type, and ImageViews for the PAN, address and cheque images. setupToolbar does the same for the Toolbar. With a compile SDK where findViewById is generic, returning T extends View, the type comes from the assignment target. That makes each cast redundant. Because the fields already have their declared types, dropping the casts keeps the same static types and the same runtime checks. A mismatched layout view still fails with a ClassCastException at the assignment, as it does now.

I will only strip the casts. Typed helper methods or view binding would be larger changes than this cleanup needs. The calls to setInputFilters and the toolbar title and back-navigation setup stay exactly as they are. The one thing to watch is a call used directly as a method argument or receiver with no typed target. There, inference yields View, and removing the cast could break compilation or pick the wrong overload. Here every lookup is assigned to a typed field or local, so that does not arise.

The same cleanup belongs in the other activities: the store details screens, business details, order pages and the service provider page. That includes v.findViewById calls inside adapters, which also assign to typed locals. The project probably needs a compile SDK of 26 or higher for the generic signature, and that is worth confirming in the build config. No new tests are needed beyond a successful compile and the existing screens inflating as before.